Callers start LoaderThreadGeneric with bare byte numbers such as (byte) 3 or (byte) 24 for the call type. That makes it hard to read or review which feed is being loaded, and easy to pass the wrong number. Callers should name the call type they mean.

In ArticlePagerItem, the article load passes (byte) 3 to LoaderThreadGeneric and the comments "load more" passes (byte) 24. Nothing at the call site tells me what those numbers mean. I have to look them up inside the loader. The same pattern repeats in the other pager items, fragments, ConfigController, Search and GalleryScreen.

I will give each call type a named constant on LoaderThreadGeneric. The article call becomes CALL_ARTICLE and the comments call becomes CALL_ARTICLE_COMMENTS. Each constant must keep the exact byte value it replaces, so the dispatch inside the loader behaves the same. This is a rename only.

An enum would give stronger typing. But it would mean rewriting the loader's constructor and its switch, so constants are the smaller step. I still need to check that the loader's own switch uses the same constants, and that no other caller still passes a bare number.

The remaining (byte) 1 argument is a separate load-complete id, so I leave it unchanged. A test should check that each constant has the value it replaces.